Callers of the ad SDK facade cannot easily tell whether a splash or interstitial ad for a given ad code may be shown right now. They need one call that answers this. It should say yes only when the ad config has arrived and that code is not switched off, so no screen is shown before ads can load or for a disabled slot.

AdSdkFacade today only offers plain static accessors such as statusCode. It has nothing that tells a caller whether showing a splash or interstitial makes sense. The facts needed already live elsewhere. AdConfig2's provider reports isReady once the config has arrived, and AdManager.getInstance().isIgnoreAd(adCode) says whether a code is disabled. I'll add isSplashReady, which combines the two as "ready and not ignored". I'll make the interstitial check delegate to it instead of repeating the logic, so the two rules cannot drift apart. Each takes a Context, which needs the android.content.Context import, even though the current rule doesn't use it. Keeping it means a later per-context condition won't change the signature.

Edge cases: before the config arrives, the answer must be false for every code. An ignored code must be false even once the config is ready. I haven't checked what isIgnoreAd does with a null or unknown code, so that still needs a look. The AdProvider interface is also gaining splash loaders, getSplashAd and getSplashAdWithTag, and every implementation will have to supply them. Tests should pin the full truth table of ready versus ignored. They should also check that the interstitial check always returns the same result as the splash check.